The downloaded-videos list screen for a course still relies on helpers that the rest of the app is moving away from. These are the old DialogBuilder location, a custom ConfirmDialog, a home-grown EventObservable/EventEmitter pair, and a divider builder called with size/color. Other screens now share one decoration builder API, SweetAlert-style confirm dialogs and standard RxJava observables. This screen should use the same ones so that it keeps compiling and behaves like its siblings. Loading finished downloads, showing them with a divider, and deleting an item after confirmation should work exactly as before.

Right now this activity imports DialogBuilder from a `common` package, ConfirmDialog from `dialog`, and EventEmitter/EventObservable from an `rx` package. It builds its list divider with `GridSpaceDecoration.Builder(context).size(...).color(...)`. initData shows the loading dialog, then wraps loadVideos in `EventObservable.create` and hands the result to showVideos. loadVideos queries LitePal for the rows whose courseId matches the "key_data" extra, ordered by videoId, and leaves out videos whose download entity is missing or not in state 1. deleteItem takes the position and the confirm dialog, dismisses the dialog, then removes the row.

Across the project the decoration builder is being settled on `sizeResId`/`colorResId`. The sibling screens use several spellings today (sizeRes, setSize, setSizeResource), and all of them move to the one form. Confirm dialogs become SweetAlertDialog, and the ad-hoc Rx wrappers give way to io.reactivex Observable and ObservableEmitter. This file needs the same treatment, or it will stop compiling once the old types go away. I could keep a thin adapter that maps the old names onto the new ones. That would only keep two APIs alive, and the other screens are migrating straight to the new calls, so I'll do the same.

The edits are mostly mechanical. DialogBuilder is imported from `app.common2` instead. The divider builder calls become sizeResId/colorResId with the same dimen and color resources. `Observable.create` takes the existing lambda, and loadVideos now takes an ObservableEmitter; it already declares `throws Exception`, which fits the RxJava subscribe callback. deleteItem now takes a SweetAlertDialog. Whatever builds the delete confirmation and passes the dialog in probably needs a look too, so that it hands over a SweetAlertDialog.

There is one thing to check. The raw ObservableEmitter means the subscribe lambda gets its videos untyped, so showVideos still has to accept that. Also, unlike the address screen, this file doesn't subscribe on a scheduler, so loading stays on the calling thread as before. To test, open a course with several finished downloads and one entity that is not in state 1. The list should show only the finished ones in videoId order, with fine dividers. Confirming a delete should dismiss the dialog, delete the LitePal row and remove the item.